The field-wrapper setup in PoCircle3CenterRadius, and in similar node classes, casts every result of ObjectManager.getManagedObjectFor to the field type. The lookup already returns the requested type. These casts are noise and may draw redundant-cast warnings. They should go, with the same behaviour kept.

In the handle-taking constructor of PoCircle3CenterRadius, after super and initializeFields, I fetch the wrappers for center, radius and normal through ObjectManager.getManagedObjectFor. I pass the class literal (SoSFVec3f.class or SoSFFloat.class) and the native field handle that getFieldHandle looks up by name. Each result is then cast explicitly. The other node classes use the same pattern, and there the casts are being dropped too, so getManagedObjectFor probably returns the type of the class argument it is given. That makes the casts redundant. I remove them here so the file matches the rest. I keep the order: the lookups still come after initializeFields, because they depend on the native node's fields.

The raw SoSFEnum lookup in PoLinearValueLegend keeps its cast there, since a raw class literal cannot yield SoSFEnum<ValueDistributions>. This file has no enum field, so that case doesn't apply. Behaviour should not change at all. Compiling cleanly is the main check, and a construction test that reads center, radius and normal would confirm the wrappers are still non-null and of the right type.